When a guest who is not logged in opens a title page and taps the wish list "+" button, the login screen never comes up. The guest cannot add the title and gets no prompt to sign in. The tap should open the login for that title, so the guest can log in and go on with the wish list. A job-level test should guard this behaviour.

The title page jobs in TitlePageJobTest cover playback, the rating prompt after watching, rate and comment, and reporting an issue. Nothing checks what a guest's wish list tap does. On the screen side, MovieDetailScreen handles actions such as NavigateBack and ShareAction, but it has no branch that sends a guest to login. The view model therefore needs to emit an OpenLogin action carrying the movie id, title and the pending action. The screen needs to turn that into LoginNavigator.openLoginForMovie. I am also starting MovieDetailVM1 from MovieDetailViewModel's init in its own coroutine, next to the existing detail-open reporting coroutine, so it probably collects these events without blocking the first fetch. I still need to look at how it decides the user is a guest.

The test should run the whole flow from MainActivity, not just unit-test the view model. That way it catches a missing screen branch as well as a missing event. It waits for "بندر سرد" on the home list, clicks it, waits for "Cold Harbor" to confirm the title page is open, and clicks "+". Then it asserts that the current activity is LoginActivity, with the activity class name as the failure message so a wrong destination is easy to read. It depends on the test app starting as a guest. The class doc comment should list the new job too.